The annotation and modifier tests each build their own chart surface by hand: the same axes, visible ranges, axis sizes, measure/layout calls and touch helpers are repeated in file after file, and the sizes have already drifted between them. The horizontal line test also checks its left and right grips by casting to an internal placement-strategy class with an unclear name and calling its hit-test method directly. I want these tests to share one standard chart setup and to check grip behaviour the way a user meets it, by dragging on the surface. That way the tests keep passing through internal refactors but still catch real regressions.

Right now HorizontalLineAnnotationTest builds an IxveVioSurface in its constructor. It adds two NumericAxis instances set to 0..10, gives the X axis a 40 px minimum height and the Y axis a 50 px minimum width, and measures and lays out at 450 x 340. It also keeps a private layout() and a touch() helper that obtains a MotionEvent and passes it to dispatchTouchEvent. RolloverModifierTest does something similar with its own 400 x 300 surface and 0..100 ranges, and it sends events through onTouchEvent instead. Each file builds its own version of the same chart, and they don't agree on size or on how touches get in.

I'm going to move that setup into one shared chart fixture in the modifiers package. It exposes the surface, xAxis and yAxis, can be built with or without a chart modifier, and offers layout() and touch(action, x, y). The horizontal line test then reads fixture.yAxis for formatCursorText and getAxisModifierSurface. It relays out through fixture.layout() after adding an annotation and sends input through fixture.touch. The class comment keeps the geometry, because the assertions depend on it: a 400 x 300 render area, X1 = 2.5 at 100 px, X2 = 7.5 at 300 px, Y1 = 6 at 120 px. The rollover test switches to the same fixture and draws into a 450 x 340 bitmap to match. I still need to confirm that the fixture's touch goes through dispatchTouchEvent like the old helper did, so the label-drag assertions keep their meaning.

The bigger issue is leftAndRightGripsFollowX1. It casts line.placementStrategy to HorizontalLineAnnotation$CartesianAnnotationPlacementStrategy and calls getResizingGripHitIndex with hand-picked points. That ties the test to an internal type whose name is unclear, and it only proves a hit index comes back, not that dragging does anything. I could keep the cast and put it in the fixture, but that just moves the coupling somewhere else. I'd rather drive the grip the way a user does.

The replacement, leftGravityGripDragsX1, adds a Gravity.LEFT line and makes it editable. It presses at (100, 120), which is the X1 grip, moves to (140, 150) and releases. 140 px in a 400 px span over 0..10 gives X1 = 3.5, and 150 px in a 300 px span gives Y = 5.0. X2 has to stay at 7.5, because a left-gravity line only runs from the left edge to X1. The laid-out coordinates should become pt1 = (0, 150) and pt2 = (140, 150). Those four checks show that the grip was hit, that only X1 moved, and that layout followed.

One edge: the old test also checked the RIGHT-gravity line's layout (100 to 400) and that its grip answers at X1. It also checked that the left line's far end at x = 0 is not a grip. The new test doesn't cover those cases. A right-gravity grip probably deserves its own touch-driven test in the same style, so I'll look at whether that belongs here.

Beyond this file, the fixture has to exist before these tests compile, and the now-unused imports (SystemClock, View, NumericAxis, DoubleRange, RuntimeEnvironment) go away. The existing label test stays as it is apart from the helper calls. Its expectations still need to hold: the Top label centred at 200 and bottom at 120, the axis label parented to the Y axis modifier surface, and the drag moving Y1 to 5.0 and pt2.y to 150.